In Activity_Complaint, the method that attaches the complaint-type adapter names its RecyclerView parameter as a service-type list. It reads like code copied from a service-order screen, which misleads anyone maintaining it. The parameter name should describe a complaint-type list, with no change in behaviour.

The method setAdapter_forChooseComplaintType creates adapter_chooseComplaintType the first time it runs. It builds it from list_complaintTypeData and registers an item click listener. It then sets that adapter on the RecyclerView it receives. The parameter is called recyclerView_chooseServiceType, but nothing about it involves service types. The name looks like a leftover from a similar method for another order type. Next to the sibling method, which uses recyclerView_chooseRoom, it suggests the wrong list is being wired up.

I will rename the parameter to recyclerView_chooseComplaintType and update its one use in the setAdapter call. The parameter is local to the method, so callers pass the same argument and need no change. The lazy creation of the adapter and the listener stay as they are. No test is needed beyond confirming that the class compiles and that the complaint-type list still shows its adapter.